When a user taps duplicate print or re-order on the order status screen and then leaves, the print fetch keeps running. Its result or error still gets posted to the view model. These requests should be cancelled when the view model is cleared, so that no work or updates outlive the screen.

In OrderStatusActivityViewModel, onDuplicatePrintClick and onReOrderClick each call getFullPrintAndExecute with the order's printSnapshotUuid and subscribe to it. The Disposable that subscribe returns is thrown away, and a comment even says onCleared does not cancel these. If the view model is cleared while the fetch is in flight, the callbacks still run. They set duplicatePrintEvent, reOrderPrintEvent or showError on a view model that is gone, and the view model stays referenced until the stream ends.

The class already has a disposables container that onCleared probably clears. The smallest fix is to wrap each subscribe in disposables.add, and to rewrite the comment so it says the work is now cancelled. Handling each one by hand in onCleared would add state for no gain. Each tap adds one more entry. That seems fine, since the container is emptied on clear. A test should start a fetch that has not finished, call onCleared, and check that neither the event nor showError is set afterwards.